The remote caller-info repository is out of step with the reworked contact layer. The contact model, the contact DAO and the local contacts repository now use different field and method names, and the separate contact-lookup helper is no longer the way to find a local contact by phone number. The repository needs to work against the current API again. Behaviour must stay the same: fetch caller info, store it, then read the contact back for the active workspace. New contacts must be inserted, and merged contacts must update the existing row. The placeholder's comment must describe what it really marks.

Today the repository has three jobs. It loads caller info remotely. It then reads the contact back through ContactLookup.getContactByNumber, passing the local repository, the workspace manager and the phone number. It persists data through contactDAO.saveAsync in every path: the number-only placeholder, the contact converted from remote data, and the merge of a stored contact with remote caller info. The placeholder ContactDTO is built with workspaceUuid, isAddressBookContact, creationTime, actualChangeTime and immutable. The comment calls it an address-book contact.

The contact layer has moved on, and these names no longer match. Without the lookup helper, the natural replacement is to ask localContactRepository directly with lookupContactByPhoneInWorkspace. I give it the phone number and the workspace id from WorkspaceUtils.currentActiveWorkspaceId(workspaceManager). That keeps the lookup scoped to the active workspace as before, but makes the workspace choice visible at the call site. For the DTO I map each field to its new name. The placeholder still gets a random UUID and a null workspaceId. needLoadInfo is true, createdAt and updatedAt are set to the current time, and assignedToId is null. I reword the comment so it says the contact still needs its caller info loaded.

I do not switch every saveAsync to a single new call. The two paths reached from EmptyResultSetException or NoSuchElementException create rows that do not exist yet, so they use insertRx. Each is still chained with andThen into inserting the ContactNumberDTO, which needs the contact row first. The merge consumer in accept already holds an existing ExtendedContact, so it calls update. Inserting there could collide with the stored row. I still need to check whether update returns something that has to be subscribed to, since accept currently ignores the return value. The doOnError and onErrorReturnItem(NoneValue) handling stays as it is.

Tests should pin down four things. First, the read-back queries the repository with the currently active workspace id. Second, a missing contact with saveToLocal produces a placeholder with the field values above, and its number is inserted only after the contact. Third, with saveToLocal false nothing is written. Fourth, the merge path updates the stored contact and never inserts a duplicate.